Permission checks are spread across the app through an older helper, PermissionHelper2, sometimes reached via CallMenuHelper.instance just to run a static check. Camera and contacts checks should all go through the shared utilities permission API, so behavior stays consistent and the legacy helper's call sites shrink.

In DispatchTask8, on API 30 and up, the code decides whether to start JTConfForegroundService with the limited foreground type value 128 by checking camera permission. Today it fetches CallMenuHelper.instance into a local PermissionHelper2 variable that is never used, then calls the static PermissionHelper2.checkPermissions. That unused local is noise and keeps an odd tie to the call-menu helper. FindContactsSupportFragment is also being moved to JTPermissions.Companion.checkSelfPermission for its READ_CONTACTS checks. I'll switch this spot to the same call with the same context and "android.permission.CAMERA" argument, and drop the pointless local.

The branching itself stays untouched: without camera permission it still passes 128 and returns early, and otherwise falls through to the -1 path. The main risk is semantic. I need to check that checkSelfPermission reports a granted permission the same way checkPermissions did for a single permission. A test should pin down both outcomes on API 30+: a denied camera permission starts the service with 128, and a granted one does not take that early return.